The hub section factory no longer builds. Nearly every section it creates is constructed with named arguments that do not match the parameter names those section classes and TrackingData.cloneAndAdd now declare. Examples are pieceIndex versus index, items versus initialItems, and contentUid versus collectionId. Until this is fixed the home hubs cannot be assembled at all. The factory should build every section with the same inputs, providers, shared subscriptions, indices and tracking data it passes today. The row section's tracking copy should still record the collection's id, its title and "Standard".

The factory is a thin layer. Each create method takes the pieces a hub section needs and calls that section's constructor using named arguments. The problem is that the names no longer line up with what the constructors declare. HubComicEditorial and HubComicEditorialDetail take hubComicEditorialPresenter and data, and the detail class keeps its items as mixedCollection. HubHeroSection takes data and pieceIndex. HubRowSection holds collectionItems, collectionData and showSeeMore, and passes showSeeMore straight into viewModel.bind. The factory still uses names like hubComicEditorialPresenterProvider, hubItems, useOneRowLayout and rowViewModelProviderProvider, so Kotlin rejects every one of those calls.

The fix is to make each call site use the names its constructor really declares. Mostly the values stay the same and only the labels change. The dive-in section gets diveInViewPresenter, initialItems and disposables. The marketing section gets marketingViewPresenter, initialItem and disposables. The dynamic browse section gets index and dynamicBrowseComicResponse, and it still receives dynamicBrowseComicPresenter.get(). The featured section gets presenterProvider and index. The topics section gets data, presenter and index. The hero section gets viewModelProvider and data, and it keeps pieceIndex. For any parameter whose exact name I cannot confirm from the classes touched alongside this one, I need to open the constructor and check it rather than guess.

There are two other ways I could fix this. The first is to rename the constructor parameters back to what the factory expects. That would spread the change into the section classes, where those names are already used as properties. HubComicEditorialDetail's mixedCollection and HubRowSection's showSeeMore are two examples. The second is to drop the labels and pass arguments by position. That is fragile here, because several neighbouring parameters share a type. An index and a pieceIndex are both Int, and several providers look alike. A positional swap would still compile and only go wrong at runtime. Keeping named arguments and correcting the names gives the compiler the most to check.

The tracking copy in createRowSection needs the same care. cloneAndAdd now takes collectionId, collectionName and collectionType. HubRowViewModel already fills those slots with the id, the title and "Standard", so the row section should carry that same triple. The analytics meaning must not move. The id goes to collectionId, the title goes to collectionName, and the fixed "Standard" goes to collectionType. If I swap two of these it still compiles, because they are all strings. The comment saying showSeeMore feeds useOneRowLayout also has to go. HubRowSection just hands showSeeMore on to viewModel.bind, so the comment should say the flag is passed on as is.

A few things must stay exactly as they are. The shared subscriptions CompositeDisposable still goes to both the dive-in and the marketing sections, so their lifetimes stay tied together. The early return of Optional.absent() still happens when no item has a type in HubRowSection.supportedCollectionTypes. The full collectionItems list, not the filtered one, is still what reaches the row. The dive-in section is still handed a provider, even though its parameter name now drops the Provider suffix. I should check that this parameter's declared type still expects a provider and not an instance.

Compiling proves most of this. A unit test should cover what compiling cannot. createRowSection should return absent when there are no supported types. It should pass showSeeMore through unchanged. Its tracking data should carry collectionId equal to the collection's id, collectionName equal to its title, and collectionType equal to "Standard". The comic editorial factories should forward the given index, and the detail variant should forward its items.